The weather screen starts a network request for weather details and never cancels it. If the user leaves the screen before the response comes back, the callbacks still run against a destroyed activity, which can crash or leak it. The request should stop when the screen is destroyed.

Right now `loadWeather` builds a request through `MyNetReq().request(...)`, composes it with a `ResponseParser`, observes on the main thread and subscribes, then drops the result. `destroy()` is an empty override. So once the user backs out, the subscriber can still fire and touch `vpWeather`, `tabWeather` or `loadingMgr` on an activity that is gone. That can crash, and the activity stays alive until the call finishes.

The simplest fix is to keep the `Subscription` from `subscribe` in a field and call `unsubscribe()` on it in `destroy()`, with a null check in case destroy runs before loading starts. I could use a `CompositeSubscription`, but there is only one request here, so one field is enough. I am assuming `OldBaseActivity` calls `destroy()` from its teardown; that still needs a look. If `loadWeather` is called more than once (on retry, say), the field only keeps the last subscription, so that is also worth checking. A test should finish the activity while the request is in flight and confirm no subscriber callback runs afterward.